Robolectric tests that read or write stored game data (level index, hints, settings flags) call the data layer through bare runBlocking blocks, each set up its own way. I want one shared way for tests to touch stored data, so that each access works alike in every test and the tests stay deterministic.

Right now the review test seeds the ninth level by wrapping DataSourceRepository.getInstance(...).updateCurrentLevelIndex(8) in runBlocking before tapping playButton. The same pattern runs through the notifications, daily reward, find-differences and settings tests, for both writes and flow reads with first(). Each call site decides for itself how to run the suspend call against the stored data. The test host is the common point most of these tests already go through, so it is the natural owner of that rule.

I'll give AppHost a withStoredData helper that takes a suspend block and returns its result. That way it can replace every runBlocking call, including the ones used inside assertEquals or assertTrue, and the DailyRewardTest block that makes two updates. The kotlinx.coroutines.runBlocking import then goes from each test. The helper must return the block's value unchanged and work from plain, non-coroutine test code. The review test should still reach the review prompt after the level index is set to 8.